WindowBoundsDensity stores its bounds in an unclear local type, a_2 from y6, whose fields are just a, b, c and d. Readers cannot tell which field is left, top, right or bottom. It should use the real window bounds type with named edges, so the class is readable and stays in line with the library.

Right now WindowBoundsDensity copies the input Rect's left, top, right and bottom into an a_2 object. androidBounds rebuilds a Rect from fields a, b, c and d. The behaviour is correct, but nothing in those names says which edge is which. A reviewer has to trust the constructor order to know that a is left and d is bottom. I want to use androidx.window.core.Bounds, which has left, top, right and bottom properties. That type is internal to the window library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost over keeping a private copy of a bounds class, which would drift from the library.

The copy-on-construct and new-Rect-on-read behaviour stays the same, and the comments still hold. I probably need to check that equals and hashCode still compare the bounds properly once Bounds replaces a_2, and look for other users of a_2. A test should build the class from a Rect, then change the source Rect. It should assert that androidBounds still returns the original four edges in the right order, and that two equal inputs compare equal.